The view binding classes in this project, including ActivityForgetPwdBinding, implement an interface named b_2 and carry annotations named o0_2 and q0_2. None of these names say what they mean. Readers cannot tell which parameters may be null, and the bindings do not read like standard Android view bindings. Tools that look for the usual nullability annotations or the standard binding interface do not recognise them. The bindings should use the standard AndroidX nullability annotations and the standard binding interface. Their behaviour should stay exactly the same.

ActivityForgetPwdBinding keeps only the ConstraintLayout root. It has a constructor, getRoot, two inflate overloads and bind. The inflate overload with three arguments inflates R.layout.activity_forget_pwd with attach set to false, adds the view to the parent when asked, and then calls bind. bind rejects a null root before the cast. The class implements b_2. Its non-null positions are marked o0_2, and the one nullable position, the parent ViewGroup, is marked q0_2. What these names mean is unclear from the names, so the contract is only implied. The interface and the annotations have to change. The code itself does not.

The standard types fit this pattern exactly. I map o0_2 to androidx.annotation.NonNull, q0_2 to androidx.annotation.Nullable, and b_2 to androidx.viewbinding.ViewBinding. I do this in the imports and at every use. I do not add local aliases or wrappers, because that would only replace one opaque name with another. This file never uses the child-lookup helper, c_2, so it needs no ViewBindings import. The bindings that look up child views do need that import in place of c_2. The nullable marker on parent still matters: inflate(inflater) passes null for parent, and that call is valid.

This affects every generated binding in the project, so each one needs the same consistent switch. The build also has to depend on the annotation and viewbinding libraries; that needs a check. Tests should confirm three things: that getRoot returns the inflated root, that bind(null) still throws, and that inflate with attachToParent set to true adds the view to the parent exactly once.